The Robolectric test classes each keep their own copies of small screen helpers, such as reading a text view's text by id, reading the latest toast, and opening a fresh club. Some tests also borrow these helpers from unrelated test classes. These duplicates should live in one shared place so tests stop depending on each other.

CoinsTest defines its own club(name), which wraps RegisterTest.register with name plus " FC". It also defines text(host, id), which casts to TextView, and it borrows toast from MarketTest. MenuTest has an identical text. LeagueTest has a text that casts to RevTextView, plus a toast. MarketTest has another toast. SponsorTest, MatchTest and at least one other test import text or toast from LeagueTest. Every copy of toast is the same, and the text copies differ only in the cast. Casting to TextView covers RevTextView too, as long as RevTextView extends TextView, which probably still needs a check.

I'll put club, text and toast in ClubTest, which probably already exists or is being added. The club screen is where most flows begin, so that home suits them better than LeagueTest or MarketTest. Then every user imports them statically from ClubTest. CoinsTest still uses its own server and restart helpers. Once the copies are gone, the stale TextView and ShadowToast imports go too. No behaviour should change, so the existing tests passing as before is the check.